The generated binding class ItemSlideMusicFolderBinding depends on project helpers, util.ViewFinder for child lookups and strings.LocalizedStrings for the missing-view error prefix. Sibling binding classes use differently named variants of the same helpers, so the generated package is inconsistent. I want every child lookup in this binding to go through the standard AndroidX view-binding lookup. The error-message prefix should be built by the same shared string helper the other bindings use. This keeps the bindings uniform and drops one-off dependencies that only these generated files rely on.

Right now the bind method resolves each child (imageLoading, imageNotNetwork, imageReload, ivMusicFolder, tvMusicFolderName) with ViewFinder.findViewById(id, rootView). It casts the result and breaks out of the missingId block on null. After the block it looks up the resource name of the failing id and throws a NullPointerException. The message prefix comes from LocalizedStrings.getString("", ""), concatenated with that name. Some neighbouring bindings do the same with ViewFinder.findView and LocalizedStrings.decrypt. So the lookup and the prefix helper are spelled two ways across files that should be identical in shape.

I'll use androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) for every lookup. It is the library's own helper for generated bindings, so I don't need to change ViewFinder in place. The argument order flips: root first, then id. I need to swap it at each call site rather than doing a blind rename. For the message I'll use unnamed.CommonUtils.decodeString(""), which takes a single argument. The other bindings in this package are moving to the same call, so they stay aligned. What its empty-string input yields is something I still need to confirm in CommonUtils.

The control flow stays as it is. Each null result still breaks to the throw, the id variable still holds the last attempted id, and the constructor call is unchanged. Only the two imports and the call expressions differ. I should check whether util.ViewFinder and strings.LocalizedStrings still have callers once all bindings are converted. A test should inflate a layout missing each child in turn. It should assert a NullPointerException whose message ends with that child's resource name. It should also check that a complete layout binds every field to a non-null view.